When the player in PlayVideo sets up DRM, it turns the configured track types into an int array through an opaque helper, c.d.b.c.a_2.G, whose name says nothing about what it does. The conversion should go through a clear, well-known library utility, so the DRM setup is easier to read and maintain.

Right now the DRM setup in PlayVideo reads drmConfiguration.g, a collection of track-type integers, and converts it into an int[] with c.d.b.c.a_2.G. It then loops over the array and asserts each value is 1 or 2 through j.c. The helper's name is unclear, so a reader cannot tell what it does without looking it up. As far as I can tell it is just a collection-to-primitive-array conversion, but I still need to confirm it has no other side effects before replacing it.

Guava's Ints.toArray does exactly this conversion and says so in its name. So I add an import of com.google.common.primitives.Ints and call it directly. The validation loop and the allowed values stay the same. One edge case: Ints.toArray throws on null elements, so I should check whether the old helper handled nulls differently. Other files that use the same helper could probably be switched in the same way. A test should feed in track types 1 and 2 and confirm the resulting array has the same values in the same order.